Opening the attachments screen with no patient selected can crash, because the presenter promises a patient that may not exist. The presenter should report an absent patient honestly, so callers can show an empty state or title instead. It should also be read like a plain Kotlin property.

Today `getPatient()` in AttachmentsPresenter declares a non-null PatientEntry but just forwards `controller.getPatient()`, which can probably yield nothing. Callers such as the exam reflection fragment already treat the patient from their own ProfExamReflectionPresenter as optional: they use `?.fullName` and fall back to an empty string or title. So the non-null declaration is wrong. It risks a failure at the boundary and hides the real contract. I'll replace it with a nullable read-only `patient` property backed by a getter. That way it re-reads the controller each time instead of caching a stale value. Callers move from `getPatient()` to `patient`, and the remaining callers of the old name still need a look.

In the same pass, ResultListener is being made an interface. The anonymous object in `updateAttachments` therefore has to drop the constructor parentheses. A test should check that `patient` is null when the controller has no patient and that the title falls back without crashing.